The sticker panel has a row of page-indicator dots, but nothing keeps them in step when the user swipes between sticker pages, so the highlighted dot does not show which page is open. Today the only page-change listener is bound to the preview screen and updates its "current/count" title. The sticker panel needs its own behaviour that marks the dot for the selected page, and the preview title must keep working as before.

Right now PageChangeListener holds a PreviewActivity and, in onPageSelected, works out a wrapped index from the first item's photo count and writes "current/count" into titleText. That logic suits the endless preview pager but not the sticker pages. I'm moving it, unchanged, into a new PreviewPageListener that still holds a PreviewActivity. PageChangeListener then takes a StickerPanel and drives panel.indicatorLayout. Repurposing the class and giving the preview its own listener is simpler than making one class branch on which screen owns it. PreviewActivity presumably has to register PreviewPageListener now, and StickerPanel has to pass itself in. Both call sites still need a look.

In onPageSelected I go over every child of indicatorLayout and call setSelected(i == page), skipping null children. Child i stands for page i, so at most one dot is selected. If there are fewer dots than pages and the page is past the last dot, none is selected, which is acceptable. I'm also dropping the unneeded @Override and @SuppressWarnings annotations. A test should check that selecting page k selects only child k and clears the rest, that an out-of-range page leaves all dots cleared, and that the preview title still shows the wrapped "current/count".